The delete confirmation on the deleted-videos grid is built through internal, unclearly named pieces of the AndroidX dialog machinery. The builder's fields are written directly (a.d, a.f, g/h, i/j), the list is refreshed through a_4.b(), and the code goes through a class named g_2. This makes the listener hard to read and fragile against library updates. It also no longer fits the surrounding fragments, which now use the standard AppCompat and RecyclerView APIs. The dialog, the file deletion and the list update should behave as they do now, written against the public APIs.

Today the listener's onClick builds a confirmation dialog through a g_2.a builder. It sets the title and message by writing builder.a.d and builder.a.f. It reaches into AlertController.b_2 to put the "Yes" text and listener in g and h, and the "No" text and listener in i and j, then shows builder.a(). When the user picks Yes, the file is deleted, a MEDIA_SCANNER_SCAN_FILE broadcast goes out for its Uri, the entry at position is removed from adapter.items, and the list is refreshed via adapter.a_4.b(). Those field names are unclear and tied to internals. Probably they map onto the title, message, positive and negative buttons of the public AlertDialog.Builder, so I'll move to that builder.

I'll use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The resource strings and the "Yes"/"No" labels stay as they are. The No listener still only dismisses. The refresh becomes notifyDataSetChanged(), as VideosFragment now does. I keep the whole-list refresh rather than switching to notifyItemRemoved, so behaviour stays the same. The constructor and field type change from DeletedVideosFragment.VideoGridAdapter to DeletedVideosFragment.AdCardHolder. I still need to confirm that AdCardHolder exposes items and notifyDataSetChanged, and that every caller constructing this listener passes the new type. I'm using androidx.appcompat.app.AlertDialog rather than the framework one, because activity is an AppCompatActivity.

Edge cases are unchanged. position is captured when the listener is created, so a stale index after an earlier removal is still possible, and I am not addressing that here. A test should confirm three things. The dialog shows the delete title and dialoug_message text. Yes removes the item at position and refreshes the grid, and No leaves the list untouched.